Robolectric tests each build their own SharedPreferences and overwrite the static AppPreferences/preferences (and sometimes BaseApplication.instance) by hand. That is brittle and diverges from how the app really starts. The tests should run against the real app's startup-initialized preferences instead.

Right now the statusButtonFollowsTheProFlag test in SettingsItemTest pulls a private SharedPreferences named "settings_item_test" from RuntimeEnvironment.getApplication(). It then assigns a fresh AppPreferences over the static BaseApplication.AppPreferences field. Every similar test repeats this wiring, and CoachClientSyncRequestTest even builds an anonymous BaseApplication. That setup probably exists only because the default Robolectric application never fills in those statics. Letting Robolectric start the real application class, velrato.android.virtuagym.Virtuagym, through @Config(application = …) should make its own startup set them. The tests can then just read BaseApplication.AppPreferences.prefs. That drops the Context and RuntimeEnvironment imports here.

I need to confirm that Virtuagym's onCreate really initializes these fields under Robolectric. I also need to confirm that prefs is reachable from the test package. Since the preferences are now shared across test methods, any test that writes to them must not depend on a clean store left by an earlier test. The assertions should keep checking that getStatusResId returns R.string.buy for a non-pro user, now against the app-initialized preferences.